The list of regular-expression substitution rules in RegExpFilter is handled as untyped, so every read from it needs a manual cast to RegExpSub. That adds noise and raw-type warnings. The collection should be type-safe, so reads return RegExpSub directly and the compiler catches misuse.

Today the filter keeps its substitution rules in regExpSubsA_. It casts each element back to RegExpSub in three places: the loop that applies the rules, clearRuleCounters, and the loop that appends each rule's toString to the report buffer. Those casts mean the collection is declared raw or as a collection of Object. Nothing stops a foreign object from being added, and the compiler flags raw-type usage. The fix is to parameterize the field's declaration and its construction with RegExpSub. Then the explicit casts become redundant and can be dropped, and element access returns the right type.

Behaviour does not change. Iteration order, rule application, counter resetting and the report output all stay the same. I still need to check the field declaration and every place that adds to regExpSubsA_, probably in the rule-parsing code. Those add sites must only insert RegExpSub instances, or the generic declaration will not compile. A plain compile without unchecked warnings, plus the existing filter tests, is enough verification.